Sharing a local image to Facebook misbehaves in two ways. If the file exists but cannot be decoded, the share dialog is still opened with a null bitmap. The input stream opened on the file is also never closed. A file that cannot be decoded should log an error and stop, and the file should always be released.

Today shareImageByLocalImagePath opens a FileInputStream on the calling thread and logs and returns if the file is missing. It then decodes the stream with BitmapFactory.decodeStream and posts the dialog to the UI thread whatever the result. The javadoc says so: a null bitmap is still passed on and the stream is never closed. So an unreadable or non-image file reaches the share dialog with a null bitmap, and every call leaks a file handle.

Once decodeStream returns, I no longer need the stream, so I close it right there and catch IOException just to log it. A failed close should not stop the share when the bitmap is already in memory. Try-with-resources would need the open step rewritten, and the current early return on FileNotFoundException already works. After closing, I check for a null bitmap, log an error and return before anything reaches the UI thread. The javadoc needs updating too. A test should check that an undecodable file never opens the dialog.